The onboarding tests, which cover school search and picking, registering a username and following the school, setting a screen name, and refusing a taken username, run against canned HTTP replies. Each test sets the JSON the fake server returns and then checks the exact request body the app sent. That ties the tests to the wire format and proves nothing about whether the account really ends up in the right school and class. These tests should run against the replacement backend instead, and should check the server-side outcome rather than the requests.

Right now each onboarding test builds an AppHarness and fills in harness.reply, harness.replies, or harness.status before acting. The tests then pull the recorded requests with takeRequest or awaitRequest and match substrings such as "\"keyword\":\"linc\"", "\"group\":[3]", "\"uname\":\"maria_k\"" and "\"sname\":\"Maria K\"". The school id "s1" comes from the scripted reply. So these tests only show that the app sends certain JSON and copies certain JSON back. Whether a real server would agree is never tested.

Since the replacement backend now exists, I want setUp to start it with Backend.start() and tearDown to call backend.stop(). The canned replies all go. For the search test, typing "linc" after choosing high school should return Lincoln High from the backend's own data. I check that the list holds exactly one row, click it, and expect CarmenApp.loadSchoolId() to be "us-lincoln-high" in place of "s1". Grade and letter stay 1 and 1. The comment above the search should say what the backend filters on: the high schools of the user's country whose name holds "linc". The test for a school not on the list simply drops its empty reply, because the backend finds nothing for that search.

The profile-setup test no longer checks requests. It waits for the screen name to be saved locally, then locks backend.store and looks up the account with byUsername("maria_k"). It asserts that the school id is "us-lincoln-high", that classId() is "us-lincoln-high-1-1", and that the screen name is "Maria K". That covers registration, following the school, and the screen-name call in terms of their effect, which is the point of the change. The lock matters because the backend serves requests on its own threads while the test reads the store. The saved school data must use the backend's real id, or the follow call would point at a school that does not exist.

The taken-username test has to cause a real conflict and not fake a 603. So before the app starts, I register maria_k under another phone number with a ServerUser. ServerUser is a small helper that POSTs JSON to the REST path taken from the config, the same way the app does. Without awaitRequest, the test needs another way to know the reply came back. It waits until backend.answered() contains "POST /rest/v1/reg -> 603" and the submit button is visible again, then keeps checking the error text and that no username was saved. Waiting on both conditions avoids reading the button's state before the failed request has finished.

Other things need to change along with this. The friend-request test in AddUserFragmentActivityTest moves to the same backend and creates its users with ServerUser. The app's config has to point at the backend for ServerUser's URL lookup to work. I should check that the backend's school data really includes a US "Lincoln High" with eight classes a grade, and that reg answers 603 for a duplicate username. The hard-coded view ids such as 2131297584 are still unclear, and I leave them as they are.

What the tests should pin down: one search match with the saved id "us-lincoln-high"; the stored account's school, class and screen name after profile setup; and a taken username turned down by the server with the local username left empty.